Parts of this fragment are hard to read. The ad-display method takes its arguments as `az` and `params`, names that say nothing about what they carry. The WebView setup gates mixed-content settings on a bare SDK number. Anyone reading or maintaining the code has to guess what these values mean. The wanted result is self-explanatory names and version checks, with the behavior left unchanged.

In `showAdByType`, the first argument picks a branch: 1, 2 or 3. Each branch checks whether the matching loader on `MyApplication` is null. If it is, the branch calls `notifyAdClosed`. Otherwise it hands the second argument to `AdHelper.showType1`, `showType2` or `showType3`. So the first value is an ad type and the second is what the helper uses to show an ad, which is probably a slot identifier. I'll rename them `adType` and `slotId` and update the three call sites inside the method. That is purely local: Java parameter names are not part of the signature, so callers need no change. Turning the numeric cases into named constants would be nicer, but it would mean a new shared definition. I'm keeping this to renames.

In the WebView settings, `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The strict greater-than stays exactly as it is, so the guard's behavior does not change on any device. Other files get the same kind of cleanup in parallel. A test, or just a compile plus a quick run, should confirm that each ad type still falls back to `notifyAdClosed` when its loader is null, and that mixed-content mode is still set only above API 21.